The alarm settings panel binding still reads view-model fields such as sttSectionLabel and the five setting-button fields directly. Those members are now exposed only through getters, so the binding no longer compiles against the view model. It should read the same observable fields through the accessors, with no change in behavior.

Right now PanelAlarmsettingsPersonalBinding reads viewModel.sttSectionLabel when the dirty flags intersect 0xC1L. It also builds an array from the direct fields fsettRingtone, fsettVibrate, fsettSnooze, fsettScreen and fsettAfterlife, then loops over the five entries and registers each one against its own dirty bit. The view model now exposes these members only through getters, as the other binding classes in this change do with getSttSectionLabel, getContactsButton and getTitleText. So the direct field reads have to go. I only swap each field read for its getter: getSttSectionLabel() and getFsettRingtone() through getFsettAfterlife().

I keep the array order, the null fallback to new ObservableField[5], the updateRegistration index 0 for the label, and the dirty-flag masks exactly as they are. The indexes in the loop tie each button to its bit, so reordering the array would break updates. A test should bind a view model, change each field, and check that the label and each of the five buttons update. It should also check that a null view model leaves everything null.